The camera screen's row transition, and the related dispatch lambdas, take their scope typed as an opaque `o0.k_2`. Nobody reading the code can tell that this is the animated-content transition scope. The scope should be typed as Compose's `AnimatedContentTransitionScope` so the transition code reads clearly and is checked against the real API. The animation itself should not change.

Today `CameraScreenBody` builds the row transition spec once, as a capture-free lambda that it stores in a slot. That lambda casts its `Any?` argument to `o0.k_2` and hands it to `animatedContentTransform`, whose parameter is also declared as `o0.k_2`. The function ignores the scope's specifics. It builds an enter transition that fades in and slides from a third of the height with 160 as the first timing argument, and an exit that fades out with 120. The only problem is the unclear type name. I want to use `AnimatedContentTransitionScope<*>`, with a star projection because the content type isn't needed. I'll import it next to `AnimatedContentScope`.

The same cast appears in `ControlsDispatchLambda`, `SettingsMapper` and `ScreenValueLambda`, and the doc comments of `SettingsMapper` and `ScreenValueLambda` mention `k_2`. All of them need to change together so the casts and signatures still line up. The body of the transform and the caching through `impl.f0` stay as they are. The other `o0`/`p0` calls probably deserve a later look. A test should check that the row still animates with the same enter and exit timings, and that nothing throws a ClassCastException when the spec is invoked.